In the slider screen, if the app's style has no "footer_prev_img" or "footer_next_img" key, setting up the footer stops early. The buttons are then left untagged and without click handling. A missing image key should only cost that button its picture, not break the slider.

Right now the footer setup in AppsBuilderSlider reads each button image with style.getString. On a missing key that call throws. The comment says the rest of the setup is then skipped. The buttons never get setOnClickListener(this) or their "prev"/"next" tags, so onClick cannot tell them apart and the footer stops working. I'd rather degrade per button. Switching both lookups to optString returns an empty string for a missing key. That string goes to app.getDrawable and then setBackgroundDrawable, and tagging and listener setup go ahead as normal. I'll update the comment to match.

The part I still need to check is what app.getDrawable does with an empty name. I'm assuming it gives back nothing usable instead of throwing, which would leave the button with no background. Other screens are getting the same "missing key shows nothing" treatment alongside this. A test should remove one footer key and check that both buttons still carry their tags and respond to clicks.